Every network call in this DAO spells out its full endpoint address inline: initializer, maintenance/version check, force-update, Facebook and Google login, GCM registration, premium status, referral, forgot/reset password, has-rated and reset-token. Other DAOs do the same, and the host part is not even consistent across them. Pointing the app at a different server, or fixing a single path, means hunting through many files and risks missing one. I want every endpoint defined in one place that all DAOs read from. Each request must still hit the same path, with the same trailing slash and query string.

Right now each method in UtilitiesDao builds its URL from a hard-coded literal that repeats the scheme, host and api prefix. getInitializerData starts with the bare initializer address. Once it has read versionCode from the package info, it rebuilds the same literal with "?version=" appended. checkAppVersionAndMaintenance passes a fixed string that already carries "?target=android". checkForUpdate, verifyEmailLink and the other id-based calls concatenate a literal prefix with a value, and the rest are plain constants passed to callApiGet or callApiPost_Patch.

The problem is duplication. The base address is copied into every method here and into sibling DAOs such as VoteDao, SearchFollowlDao, NotificationModelDao and GcmDao. Those siblings do not all use the same host as this file, which is probably a mistake. Nothing keeps them in sync, so any environment switch or path fix has to be repeated by hand.

I'll move every endpoint into one shared class of constants in the volley package, Urls, next to Request1. Each DAO imports it and refers to a named field: INITIALIZER, API_MAINTENANCE_AND_VERSION_CHECK, FORCE_UPDATE, FB_LOGIN, GOOGLE_LOGIN, SEND_GCM_DATA, SET_PREMIUM_STATUS, SET_PREMIUM_PACKAGE_STATUS, FORGOT_PASSWORD, SESSION_HAS_RATED, RESET_TOKEN and RESET_PASSWORD. I could instead give each DAO its own private base-URL field, or push a base URL into Request1. Either way the paths would still be scattered, and only the host would be centralised. Named full-path constants keep the call sites readable and leave one file to edit. Dynamic parts stay at the call site: the version query, the update version code plus its trailing "/", and the reset link. Those depend on runtime values.

The edge cases are all about string shape. INITIALIZER has to equal the old bare address exactly, because on NameNotFoundException the URL keeps that form with no version query. The version branch appends "?version=" to the same constant, so the constant must end in a slash and carry no query of its own. FORCE_UPDATE and RESET_TOKEN must end with a slash, since the code appends an id or link straight after them. The maintenance constant has to keep the "?target=android" query and the existing "maintenace" path spelling, because the server route presumably matches it. Correcting the spelling would break the check. setSessionHasRatedClicked still sends no body with method code 2, and nothing about the request methods or bodies changes.

Beyond this file, every other DAO that inlines an address needs the same treatment so that nothing bypasses the shared constants. VoteDao, SearchFollowlDao, NotificationModelDao and GcmDao are being done alongside, and I still need to look through the rest of the project for stray literals. Urls itself has to define every field referenced here. Its host should be chosen deliberately, since the current literals do not agree with each other. The volley imports in some siblings are being moved to the real library packages at the same time; that is separate from this file.

A test should build each URL the way the DAOs do and check it. The path segment, trailing slash and query string should match today's for every endpoint, and every endpoint should share one base. It should cover both initializer forms, with and without the version query. It should also confirm that FORCE_UPDATE plus a code plus "/" and RESET_TOKEN plus a link produce single slashes, not doubled or missing ones.